The home tab still points at the old ChaoQiangWF-named screens. Its CPU cool, Wi-Fi test, self-Wi-Fi check, ping and speed test tiles should open the current activities instead. The three-second "connecting" timeout is also broken. It is meant to swap the connecting dialog for a failure dialog, but it runs its callback on a background I/O scheduler, and it passes a scheduler where an error handler belongs. The fragment should use the standard RxJava types directly, and the failure dialog should always be shown on the main thread, so the connect flow stops misbehaving.

Right now `HomeFragment` imports five activities from `com.app.booster.activity`: `ChaoQiangWFCpuCoolActivity`, `ChaoQiangWFPingFuncActivity`, `ChaoQiangWFWifiDetectActivity`, `ChaoQiangWFWifiSpeedTestActivity` and `ChaoQiangWFWifiTestActivity`. The click handler and `startSpeedTest()` build their intents from these. The targets the rest of the app now uses are `CpuCoolActivity`, `WifiTestActivity`, `WifiDetectActivity`, `PingFuncActivity` and `WifiSpeedTestActivity`. `WifiDetectActivity` lives under `com.app.booster.ui.wifi.detect`, so it needs its own import. I still need to check where the other four resolve from, so that dropping the old imports doesn't leave the fragment unable to compile.

The more serious problem is the connect timeout. `delayDisposable` comes from `Observable.timer(3L, TimeUnit.SECONDS)`, which then does `.observeOn(IoScheduler.io())`. That means `onConnectDelayElapsed(position, t)` runs on an I/O thread. According to the comment above it, that callback replaces the connecting dialog with the failure dialog, and touching dialogs off the main thread is wrong. The second argument to `subscribe` is `MainScheduler.main()`. In that position the callback should handle errors, so the current code mixes up threading with error handling. I think the fix is to observe on `AndroidSchedulers.mainThread()` and pass a real error consumer.

I'll import `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `AndroidSchedulers` directly instead of the `app.core` wrappers. This fragment only needs a timer, a main-thread observer and a handle it can dispose, and the wrappers add nothing to that. The standard types also make it obvious which scheduler is in play.

For the error argument I'm choosing `Functions.emptyConsumer()`. It lives in an `internal` package, so it isn't a stable API. A small explicit lambda would avoid that, and I may switch to one if the project rules out internal imports. I also need to remember a side effect. `onConnectDelayElapsed` is declared `throws Exception`, so an exception thrown while building or showing the failure dialog goes to the error consumer. With an empty consumer it disappears without a trace, so at minimum that path deserves a log line later.

Edge cases come next. The timer can fire after the user has left the fragment or the dialog has already closed. Moving delivery to the main thread doesn't change whether `delayDisposable` gets disposed in the fragment's teardown path, and I still need to look at how that is handled. `position` is captured when the timer is created, and the list may change before it fires, so the handler should still check that the item is valid. The same import and target renames apply to `CleanFragment` and `MainActivity`, and the event-bus annotations there move to the greenrobot types. I'll keep those consistent so no caller still refers to an activity class that no longer exists.

For tests, I'd write a Robolectric check that each home tile (`cpu_cool`, `wifi_test`, `self_wifi`, `ping_wifi`, and the speed test entry) starts an intent with the expected component class. I'd also add a test that starts the connect flow, advances the clock by three seconds, and asserts that `onConnectDelayElapsed` runs on the main looper and that the failure dialog replaces the connecting dialog. A last test should confirm that disposing `delayDisposable` before the timer fires stops the failure dialog from appearing.